The city picker code is hard to read. FundInfo exposes its fields through single-letter accessors: a() is status, b() is area, c() is name and d() is the sort letter. CharacterParser's singleton accessor and its pinyin conversion are both called a(). Anyone reading the selection, filtering or sorting logic has to keep looking up what each letter means, and that makes mistakes easy. The accessors and parser methods should get descriptive names that say what they return or do. Behaviour must stay exactly as it is: ordering, section letters, filtering, and which taps get posted.

Today SelectCitiesFragment gets the parser through CharacterParser.a(). It copies each city's fields into a new FundInfo with a(), c() and b(). It converts the name to pinyin with another a(String), and stores the first letter through d(). The tap handler skips posting when a() equals 1, and the code already needs a comment to explain that. The filter converts c() through the parser. None of this is wrong. The trouble is that the names carry no meaning, and the overloads make it worse: a() on FundInfo, a() on the parser and a(String) on the parser are three unrelated things.

I'm renaming in place to conventional getters and setters: getStatus/setStatus, getArea/setArea, getName/setName and getSortLetter/setSortLetter. The parser gets getInstance and toPinyin. I considered adding descriptive wrappers next to the letter methods, but that would leave two names for everything and the confusion would remain. A straight rename keeps the fields, the method bodies and the call shapes as they are, so behaviour cannot drift. That includes the 重庆/衢州 first-letter fixes and the "#" fallback for anything outside A–Z. The tap comment can then talk about status instead of a().

A rename only compiles if every caller moves with it. That means PinyinComparator, which compares sort letters and falls back to pinyin of names. It means SortAdapter, whose section lookup uses the first char of the sort letter and whose row views show it. It means LoadFundConfigApi, which fills status, area and name from JSON, and the PickScreensTest helper that reads names out of the adapter. The response object in LoadFundConfigApi still exposes a list as response.a. That is a separate class, and I'm leaving it alone here. Anything reflective, serialized or keep-rule-based that refers to these method names probably needs a look too.

The tests should pin down that nothing observable changes. The adapter's name order should match what it was before. Section headers should still appear at the first city of each letter. Filtering by Chinese text or by a pinyin prefix such as "bei" should return the same cities. Tapping a city with status 1 should post no event, while other cities should still be posted.